In the dynamics feed, holding the praise button on a post I have already praised sends another praise to the server when I lift my finger. This happens even with a hold only a little longer than a tap. An already-praised post should stay praised exactly once. A long hold on it should not submit a second praise count, because repeat requests inflate the post's praise total and disagree with what the app already shows.

The praise button's touch listener in BaseDynamicListFragment records pressTime from System.currentTimeMillis() on ACTION_DOWN. On ACTION_UP, a short press is handled as a tap: it praises, or it reports the post through reportDynamicCallback. Anything else is treated as the end of a long press, and that branch always calls submitDynamicAction with articleRl.getCurrentNumber(). It never checks whether this hold actually reported an unpraised post. So a held release on an already-praised post still submits a praise. I'll add a per-hold flag, holdReported, reset on ACTION_DOWN and set only when the hold reports an unpraised post. The long-press release branch then submits only when that flag is true. I still need to look at where the hold's report happens, probably the MSG_SAVE_PRAISE / long-press handling, and set the flag there. I'd rather track "this hold reported" than re-query ThumbStateManager at release, because the hold itself may be what marks the post as praised.

The test has to reproduce the mixed clocks. The app times the hold by the wall clock but schedules its long-press message on the main looper, so the test sleeps the real thread and also idles the Robolectric looper by the same amount before lifting. It first taps to praise post 77 and counts /continueThumbDynamic calls. Then it holds and releases, and asserts that the count is unchanged and that the post is still thumbed.